The level renderer keeps its object layers in six fields named only by letter (A to F). Nothing says which layer draws behind the tiles, which draws with the sprites and which draws over them, or which field is the next segment's copy of which. The tile-drawing method has the same problem, with parameters called b, n and n2. Anyone touching draw order or segment loading has to trace every use to learn what a field means. I want names that say each layer's depth and whether it holds the current or the next segment, with behaviour unchanged.

First I need to know what each letter means, and I can read that from where each field is used. In render, layerB is drawn onto both graphics and backGraphics before drawTiles, so it sits furthest back. layerA is drawn after the tiles and the cached image and just before drawSprites, so it is the middle layer. layerD is drawn later, after the split marker image and just before drawCoins, so it is the front layer. The swap routine pairs A with C, B with F and D with E, and the secondary copies are drawn at an offset of scrollLimitMax only when secondaryActive is set. So C, F and E are the next segment's versions of mid, far and near. That gives me midObjects, farObjects and nearObjects, plus a matching Back suffix for each. The Back suffix follows the hitBoxes/hitBoxesBack and columnHeights/columnHeightsBack pairs that already exist in the class.

The naming problem is the whole cause. Letter names hide the draw order and hide the current/next pairing. The swap comment has to spell the pairing out as "A with C, B with F, D with E", and that breaks easily. With descriptive names, the swap reads as three obvious exchanges. The doc comment can then just say tiles, the three object layers, hit boxes, heights and flags.

I could fold the six fields into an array indexed by depth and slot, or just add comments next to the letters. An array would mean changing readLayer calls, drawImages calls and the swap in the same pass, and that risks a behaviour change in a task that should be purely about names. Comments would leave every use site as opaque as it is now. Renaming the fields in place keeps every statement the same shape, so each edit is easy to check against its old line.

The load order needs care. The stream is read into C, then F, then E, which become midObjectsBack, farObjectsBack and nearObjectsBack in that order. I must keep that sequence so the file format is still read the same way, even though it is not the far, mid, near order a reader might expect. The swap must keep exactly the same pairings. If I paired mid with farBack by accident, layers would jump depth after a segment change, and two swaps would no longer restore the starting state. I also have to rename every use in render and in the later drawing block, including both the graphics and backGraphics calls for the far layer. Any use I miss will fail to compile, which is a useful check.

In drawTile I will rename b, n, n2 and n3 to tile, x, y and index. The arithmetic stays the same: 0 is empty, the 1-based id is reduced by one, the clip is narrowed when x + tileSize or y + tileSize reaches the view edge, and the sheet offset uses modulo and division by sheetCols. These are parameter names on a public method, so callers do not change.

For testing, I want to confirm the rendered output is identical. Draw order should still be far objects, tiles, mid objects with sprites, then near objects before coins, and the back copies should still be offset by scrollLimitMax only while secondaryActive is set. Swapping twice after a load should return each field to its original array. A tile drawn at the right or bottom edge of the view should be clipped as before.